Our delayed-loading timer in the video route handler is still built on the in-house Observable3 and scheduler wrappers. The rest of the codebase is moving its timers and pollers to standard RxJava, so this router should follow suit. Timing and threading behaviour must stay exactly as they are.

VideoRouter starts a 200 ms timer before showing the progress dialog, so that fast fetches never flash a loader. Today it builds that timer with Observable3.timer, subscribes on the wrapper's Schedulers.io(), and observes on MainSchedulers' main scheduler, keeping the result in timerDisposable. The same wrapper types are being swapped for io.reactivex.Observable and io.reactivex.schedulers.Schedulers across the other timer and polling call sites. This file should use them too rather than linger as a leftover.

Here the swap comes down to imports plus the call itself. The method name, the 200L millisecond delay, subscribeOn(Schedulers.io()) and the MainSchedulers observer all stay the same. I keep MainSchedulers, because the other call sites keep it as well. I still need to check that timerDisposable's type, which is probably unnamed.Disposable, can accept RxJava's Disposable. A check should confirm that showLoading still fires only after the delay, and that disposing the timer on a fast response still stops the dialog from appearing.